The wallet payment section is out of step with the other payment sections. It extends a base class with an unclear name. It gets its layouts, view ids and drawable from a set of one-off resource holder classes, and its order and wallet data from separate model types. It also uses its own small helpers for tinting, colour lookup and blank-string checks. The pay-later, UPI and card sections are being moved onto the shared resource class, the shared order and option models and the standard androidx compat helpers. The wallet section should match them, and its on-screen behaviour should not change.

At present `WalletModeFragment` extends `androidx.fragment.app.o_2`, a type whose purpose is unclear. It inflates `LayoutIds.cf_item_payment_mode_wallet` and `LayoutIds.cf_item_wallet_option`, finds views through `ViewIds`, and loads the fallback icon from `DrawableIds`. Its inputs are a `List<WalletOption>` and a `SessionData`. Tinting goes through `ViewTints.setBackgroundTintList`, the transparent stroke colour in `selectApp` comes from `ColorResolver.getColor`, and the phone prefill is guarded by `StringUtils.isBlank`. The sibling sections already use `checkout.R`, `OrderDetails`, `PaymentOption`, `ViewCompat` and `ContextCompat`, or are being moved to them. Leaving the wallet section on its own set of holders makes it the odd one out. It also keeps those holder packages alive for this one file.

I'll make the wallet section extend the same base as `PayLaterFragment`, `UpiModeFragment` and `CardPaymentFragment`. Every resource reference moves to `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. The constructor will take `List<PaymentOption>` and `OrderDetails`, and `selectApp` will take a `PaymentOption`. Tinting uses `ViewCompat.setBackgroundTintList` and the colour lookup uses `ContextCompat.getColor`. I could keep thin adapters around the old holders, but that leaves two ways of doing the same thing. Following exactly what the pay-later section does keeps the sections uniform.

The grid layout params need the most care. For each app card the code currently calls `params.a()` and then assigns `params.b = GridLayout.o(Integer.MIN_VALUE, 1, GridLayout.F, 1f)`. Going by the arguments, that looks like a column spec that fills and carries a weight of 1. I'll write it as `params.columnSpec = GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.FILL, 1f)`, the same form the pay-later section adopts. The `a()` call goes away, as it does in pay-later. It is unclear what that call did, so before dropping it I still need to check that it was not setting anything the cards rely on. Width, height and the 8-pixel top margin stay as they are.

Some behaviour must survive this change. The phone prefill still runs before the phone watcher is attached, so it is neither trimmed nor length-capped. Card tags are still the option objects, compared by reference in `selectApp`. Passing null still clears every stroke and disables pay. The blank check moves to `TextChecks.isBlank`, while pay-later uses `TextChecks.isNullOrEmpty`. I need to confirm that `isBlank` exists there and treats whitespace-only numbers the same way `StringUtils.isBlank` did. Otherwise a phone made only of spaces could start being prefilled. `PaymentUtils.getWalletIconUrl(app.id)` and `app.name` must also resolve on `PaymentOption`, which probably has matching fields, but I should check.

Other code has to change along with this. Whoever constructs the wallet section must now pass `PaymentOption` lists and `OrderDetails`. Any callback or listener that reads a card tag back as a `WalletOption` must be updated, because the tag is now a `PaymentOption`. Once no other section uses `SessionData`, `WalletOption`, the resource holders, `ViewTints`, `ColorResolver` and `StringUtils`, they can probably be retired. That last step needs a search across the project first.

A test should build the section from a few `PaymentOption` entries and an `OrderDetails` with a phone number. It should check that one card is added to the grid per option. Each card's layout params should have a column spec that fills with weight 1 and a top margin of 8. The phone field should show the prefilled number unmodified. `selectApp(null)` should turn every stroke transparent and leave pay disabled. Selecting one option should leave the other cards with transparent strokes.